Nearly every Robolectric view-model test, including the login one, keeps its own identical private copy of the helper that runs the main looper until a result arrives. The copies can drift and must be edited one by one; the tests should share one helper.

Today LoginViewModelTest defines a private awaitMain that idles the main looper through shadowOf, returns the value once it is non-null, fails with "no answer" after 10_000 ms, and sleeps 10 ms between tries. The same body sits in TopicViewModelTest, TabViewModelsTest, SearchViewModelTest, RechargeViewModelTest and the other view-model tests. Nothing is wrong with its behaviour. The problem is only duplication, so any change to the timeout or the idling has to be repeated in every class.

I am putting one top-level function next to StubServerRule, because every one of these tests already uses that rule, and I am making it behave exactly like the private copies. In the login test I then delete the private copy and import the shared one, so its calls stay the same. A base test class would also work, but it would force every test onto a common parent just for one function. Some imports here may no longer be used after this, such as Looper, shadowOf and assertTrue, and they need a check. No new test is needed. The existing login tests passing unchanged is the check.